When fighting Diana mythos mobs, there is no compact HUD readout of the nearby mobs' health and whether each one is lootshared. Players want a hub-only overlay that lists the HP name tags of nearby Diana mobs, each with its lootshare status, behind the existing mythos mob HP setting.

The mod's client initializer already boots the Diana features one after another: MagicFind, Chains, LootshareParty, CrownOfAvarice and others each get an init call. A new overlay object in the overlays package needs the same kind of hook. On init it registers its overlay and refreshes the lines every 5 ticks. It reads DianaMobDetect.knownDianaMobEntityIds, keeps entities that are alive and within 30 blocks, and appends LootshareDisplay.overlayStatus when the entity is an ArmorStand. The overlay is gated on RareMobs.mythosMobHp and onlyInHub. Reusing the detector's ID set and the existing status formatter keeps one source of truth. Scanning the level again would duplicate that.

So in this file I only import MythosMobInfos and call its init right after LootshareParty.init(). The test should check that a mob 20 blocks away shows its full tag plus the lootshare status, and that a Manticore 60 blocks away does not show up.